Every registry class in the init package hardcodes the mod id string "dodo_mob" when it creates its deferred register. A typo or a future id change in any one of them would silently split entries across namespaces. All registers should take the id from one shared source.

Right now DodoMobModParticleTypes builds its DeferredRegister of ParticleType with the literal "dodo_mob". The same literal appears in the registers for items, blocks, entities, fluids, fluid types, sounds, potions, mob effects, menus and block entities. Nothing ties these together. If one copy drifts, its entries register under the wrong namespace. Saved worlds, models, sounds.json entries and recipes that expect "dodo_mob:…" then stop resolving, and nothing fails at compile time.

The main mod class is the natural owner of the id, so I'll point every register at DodoMobMod.MODID and import it in each init class. I'm choosing that over a separate constants holder. I still need to confirm MODID exists as a public static final equal to "dodo_mob". If it doesn't, the registry names change and old saves break. The particle entries "dodoooooooooo" and "gjhvjyh" keep their ids. A quick check is that each register's namespace still equals "dodo_mob".